The setters and metadata readers in DataEyeManager are hard to read. The setters take parameters with awkward suffixed names such as appId1 and channelId1. The ApplicationInfo result is held in a variable named e, which looks like a caught exception. Rename these to clear, conventional names so the class is easier to maintain. Behaviour must stay exactly the same.

At present setAppId, setChannelId and setCustomLabel each take a parameter ending in "1", appId1 and so on, and assign it to the field without qualification. That is probably done only to avoid shadowing the field. The conventional Java form is cleaner: name the parameter after the field and assign through this.appId, this.channelId and this.customLabel. Once the parameter shadows the field, the this. qualifier is required. Without it the assignment would write the parameter to itself and quietly drop the value. That is the one thing in this rename that must not go wrong.

In the two methods that read manifest metadata through getPackageManager().getApplicationInfo with GET_META_DATA, the result sits in a local called e. Inside a try block that reads like an exception, so I'm renaming it appInfo. The null checks, the metaData Bundle lookup and the "channel" key handling stay as they are. No other file refers to these locals or parameter names, so nothing else needs updating. A test should confirm that each setter still stores its value in the field. It should also confirm that the channel lookup still returns the metadata value, or falls back as before.